The view lookups in StatusActivity, and in several other activities and fragments, still cast every findViewById result to its widget type, such as CircularButton, TextView and ViewPager. The support library's findViewById is generic now, so these casts are redundant. They clutter the setup code and raise lint warnings. The wanted outcome is view binding with no needless casts and no change in behaviour, so the setup code reads cleanly and the warnings go away.

In StatusActivity's setup, every button (copy, whatsapp, favorite, previous, next, save), the currentPosition TextView and the viewpager in setupViewPager are assigned through explicit casts. The share lookup already goes without one, so the generic form clearly compiles here, and the casts add nothing. Because findViewById infers its return type from the assignment target, dropping each cast keeps the same types on the fields. The ClassCastException risk stays where it was: a layout id bound to the wrong widget type would still fail at runtime, just at the assignment rather than at the cast. I'll use this plain assignment form everywhere instead of keeping the casts or adding local helpers, because the inferred type gives the same result.

The same cleanup applies in BaseFragment, StatusFragment, QuotesCategoryFragment and BaseActivity. In BaseActivity, setSupportActionBar takes a Toolbar parameter, so inference should still pick Toolbar there, and once the cast is gone the Toolbar import is unused and can go. The one cast I keep is the inline TextView cast there before setText, because a call made straight on the result has no target type to infer from. No test is really needed beyond a build and a quick launch of the status screen, checking that the buttons respond and the pager shows its pages as before.